The ad code calls opaque internal SDK classes instead of the public Mobile Ads API. The interstitial request is built through an unclear `x1.e` helper, and the init guard checks the same flag twice. This is fragile across SDK updates and hard to read. Ad requests should go through the documented API, and the duplicated check should be removed.

Today `initAds` guards on `!mainActivity.adInitialized && !mainActivity.adInitialized`. That is the same condition twice, so collapsing it to one check changes nothing in behavior. The interstitial load builds its `AdRequest` by passing an `x1.e(2)` object into an `AdRequest` constructor. What that class is remains unclear, and it ties this code to internals that can change with any SDK version. The public way is `new AdRequest.Builder().build()`, and I'll use that. Both the ad unit id and the `InterstitialLoadCallback` stay as they are.

The same pattern shows up in the banner runnable and in `AdManager`, which also use `x1.e`. `AdManager` also touches an internal interstitial type, and the notification builders use opaque helpers. These move to public APIs together, so that no file depends on the unclear helper anymore. I should probably search for any remaining `x1.e` users. Testing is mostly a compile check, plus confirming that an interstitial still loads when the stored disabled value does not match.